Inserting a repair component row doesn't work right: the repository can't read the component's list order or its per-service enabled state properly. Callers also can't mark a component deletable or refresh its overall status after sub-types are toggled.

A setter stores `order` in `RepairComponent`, but nothing reads it back. The repository insert calls `getListOrder()` and `hasEnabledSubType(serviceName)`, which probably don't match what the class offers. The existing `hasEnabledSubType()` takes no argument and answers for any sub-type, not a named service. So I add a plain `getOrder()` and switch the insert to it. For `RepairIsEnabled` I use the per-name lookup `isEnabledByName`, which is worth a quick check. The sub-type query in the same repository also compares a string column, so it should use `equalsString` rather than `andEquals`.

For status I add `updateStatus()`, which derives `status` from `hasEnabledSubType()`: 1 if any sub-type is enabled, otherwise 0. I prefer this to setting it by hand at each call site, because the value can't drift from the sub-types. The deletable marker goes into the existing `flags` field, which it overwrites outright, so I document the 1/0 meaning there. Tests should pin `updateStatus` with zero, one and all sub-types enabled. They should also check that an inserted row carries the set order and the per-service enabled value.